The slide-page view has misspelled identifiers: the local layout that holds the title and the indicator dots over the pager is named "slideButtom…", and the parameter of the slide-listener callback is spelled "postion". These typos make the code harder to read and search, and they show up in IDE hints for anyone implementing the listener. I want them spelled correctly, "Bottom" and "position", with no change in behaviour. The listener's method name, parameter type and arity must stay the same, so that existing implementers keep working. Similar small naming cleanups are going on in nearby classes.

In SlidePageView's setup code, a ViewPager (mSlideView) is created to fill the parent. A RelativeLayout that holds mTitleView and mIndicatorLayout is then pinned to the bottom with ALIGN_PARENT_BOTTOM and given the hdp_bg background, and both views are added to this. That layout is a plain local variable named slideButtomLayout. Renaming it to slideBottomLayout touches only that method: its declaration, its setLayoutParams and setBackgroundResource calls, the two addView calls that put the title and indicator into it, and the final addView on this. No field refers to it, so nothing outside the method needs to change.

The other typo sits in the public nested interface ISlideListener, in onSlideChangeTo(int postion). In Java a parameter name is not part of the method signature. Renaming it to position therefore does not break implementers or callers, and those keep whatever parameter names they use. I am fixing it because the declared name is what IDEs show when someone generates an override. I am not renaming the method or the interface. The task is limited to typos, and a signature change would ripple into every listener.

Other classes get a similar tidy-up. FindFragment's local MediaPlayer is now called player, and ZhutiAct's local task is now called zhutiInfoTask. Those locals wrongly used the m-prefix meant for fields, so this keeps naming consistent in the same pass. There is no runtime behaviour to test. The check is that the project still compiles, and that the slide view still shows the title and indicator bar over the bottom of the pager. A quick search for "Buttom" and "postion" would show whether any other spots still carry the typos. I probably should check the layout XML and string resources too.